In the success branch that loads the doctor's avatar and name, the local names mislead readers. The 36dp pixel size is called a screen width, and the parsed detail JSON has a generic name. I want clearer names here, with behaviour left exactly as it is.

Today, when the response's result is "success", the handler converts 36dp to pixels and stores it in `screenWidth`. It then parses `detail` into a JSONObject named `object` and reads `headImage`, `realname` and `customerId` from it. Glide loads the head image with that pixel value passed as both width and height to `override`, and the nickname goes into `doctorName`. The value is not a screen width at all; the comment above it already says it serves as both dimensions of the avatar. `object` says nothing about what it holds.

I'll rename these locals to `avatarSize` and `detailObj`. Each is used only inside this block, so nothing outside it changes. The dp value, JSON keys, Glide call chain, `doctorId` assignment and JSONException handling all stay the same. Since behaviour is unchanged, no new test is needed. A quick check that the avatar still renders at 36dp and the name still shows is enough.